The font picker pages do not build because each one reports a tapped font to FontSelector through a different method name. The adapter is also created from an unclear k() call instead of the fragment's activity. Tapping a font on any page should record the choice the same way.

FontPickerFragment2 builds its FontAdapter from k() and reports a tap by calling FontSelector.setFont with imagePaths.get(position). FontPickerFragment3 calls FontSelector.onFontSelected for the same purpose. The new FontSelector has one entry point, selectFont, which stores the name in selectedFont, so both of those calls have to go. FontAdapter takes a Context, and getActivity() is the plain fragment way to get one, so I use it in place of k(). The sibling fragments get the same edits: their base class becomes androidx Fragment and P becomes onCreateView. This class already extends Fragment, so its base class needs no such change.

I am keeping the existing click handler, which reads the name from imagePaths by position. The adapter holds that same list, so positions line up. getActivity() can return null if the fragment is detached, but at view creation it should be attached. A test should tap a cell and check that FontSelector.selectedFont equals that cell's file name.